The camera detail screen moves its shared header through `a_2.a(header, pos)`, an unclear helper from `com.cynoza.view`. Other screens move or read the same kind of header through NineOldAndroids' `ViewHelper`. The screen should use that same helper, so all header code relies on one library that is easy to read and maintain.

In `ActivityPersonalFontCreateCameraDetail`, the scroll handler works out `pos` as `Math.max(-scrollHeight, minScroll)`. It passes that value to `a_2.a(header, pos)`, which is imported from `com.cynoza.view`. The name says nothing, and it only makes sense if you know it sets the header's translation. `DetailPageChangeListener` reads that translation back to realign the other tab's list, and it now uses `ViewHelper.getTranslationY(header)`. The writer and the reader should go through the same API. The `ViewTranslator` wrapper shows the rule: get and set must take the same path, either the `NEEDS_PROXY` proxy or the real view property, or one won't see what the other wrote.

So I swap the import for `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setTranslationY(header, pos)`. I'm not adding another local wrapper. The clamping and the `scrollOffsets[0]` bookkeeping stay as they are. I still need to check that no other call site in this file uses `a_2`. A test should scroll past the header height and check that `getTranslationY` returns exactly the clamped value, for example -200 in the case in the comment.